View lookups throughout the app's adapters, fragments and activities still wrap findViewById in explicit casts such as (TextView) or (CheckBox). These casts are redundant noise that lint flags. They should go, so the view-binding code is shorter and easier to read, with no behaviour change.

In OrganizationFilterAdapter's getView, when convertView is null, the adapter inflates layout_item_organization. It then looks up txtCompanyItem, checkboxCompany and rLayoutOrganization, casting each result to TextView, CheckBox or RelativeLayout before storing it in the holder. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, the holder field's declared type does the job and the casts only add clutter. Lint reports them as redundant.

I'll drop the casts on these assignments and leave everything else alone, including the cast on getSystemService, which returns Object and still needs one. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies in the sibling adapters, fragments and ActivityProfile. No new test is needed beyond confirming the build compiles and the lists still inflate and bind rows correctly.